The profile ("mine") page has two problems. If it becomes visible before its views exist, the app can crash. If it is already visible when it first opens, the translucent status bar and top padding are never applied, so content sits under the status bar. Separately, an updated signature shows as bare text with no label. An empty signature should show a hint instead.

Right now `setUserVisibleHint` makes the status bar translucent and pads `mRlTop` by `ScreenUtils.getStatusHeight` whenever the page becomes visible. A pager probably calls that hint before `initView` has bound the views. In that case `mRlTop` is still null and `setPadding` throws. If I only add a null check, the page that was already visible at creation never gets the layout, because the visible call has already passed. So I'm doing it in two places. `setUserVisibleHint` skips the work while `mRlTop` is null. `initView` runs the same translucent-and-pad step once when `getUserVisibleHint()` is already true. Tests should cover both paths: the hint arriving before the views exist, and the page opening while already visible. Both should end up with the padding and no crash. Toggling visibility after creation should still re-apply it.

In the event handler, a non-null sign is written raw into `mTvSign`. I'll format it through the `mine_sign` string resource. When the sign is empty, I'll pass `edit_sign_hint` in its place. Both resources probably need adding or checking in strings.xml. A null sign still leaves the text untouched. The initial summary path may need the same formatting; that needs a look.